In the inbox, swiping away a notification and then tapping undo on its snackbar still deletes any other notifications that are waiting on their own undo snackbars. This makes their undo buttons useless. Also, while a deletion is pending, a store update can bring a swiped item back into the list. Each swipe should be confirmed or undone on its own, and pending items should stay hidden.

Right now each snackbar's onDismissed loops over the whole deletedIds set and calls NotificationStore.instance.deleteNotification for every id in it. The comment says dismissal runs in every case, including after undo. So undoing one item, or any snackbar timing out, commits every other pending deletion too, even though those items still show their own undo snackbar. The fix is to tie each callback to its own notificationToDelete.id. I remove it from deletedIds, and only if that removal succeeds do I delete it from the store. After an undo the id is already gone from the set, so nothing happens. Other ids are left for their own snackbars. Checking the result of remove also guards against a double commit if dismissal fires more than once.

The second problem is in the subscription to notificationsStream. It rebuilds this.notifications from the full store list. So any emission while a deletion is pending puts the swiped item back on screen. I filter by deletedIds before both updateListState and the sorted copy, so the empty state and read counts match what the user sees. A test should swipe two items, undo one, and check that only the other is deleted. It should also check that a store emission during the pending window does not bring the swiped item back.